The contact download in ContactManager builds its POST request in a clumsy way. It pulls out an explicitly cast request object just to call execute on it, which needs an extra import and an unchecked-looking cast. The progress logging also computes its percentage with a pointless divide-by-one into a vaguely named variable. Tidy this so the request reads as a single fluent chain and the progress log is clear. Behaviour must stay the same: same URL, timeout, params, multipart flag, callback and log output.

Right now getContactData calls OkGo.post(downUrl) and chains tag, connTimeOut(30000), params("conditionParam", "") and isMultipart(true). It casts the result to PostRequest, stores it in a local and calls execute(fileCallback) on it in a separate statement. The cast exists only because the chain was split into two steps. The local is never used again. If I finish the chain with execute(fileCallback) directly, the cast, the local and the PostRequest import can all go. The builder methods probably return the request type itself, so the chain should still compile. I still need to confirm that isMultipart's return type exposes execute in this OkGo version. The callback and failCallback fields are still assigned after execute, exactly as they are now, so nothing moves there.

In downloadProgress, answer is computed as (int)(progress * 100f / 1). Dividing by 1 does nothing. I rename the variable to percent, drop the division and leave the log text untouched. The integer truncation stays the same, so 0.999 still logs 99. There is little here to test automatically. A quick manual download should still show the same progress lines and invoke the same callbacks.